The anonymous ResultListener callbacks across the article screens (the "my stores" list, my articles, article detail, the article list fragments and the tab fragment) name their parameters inconsistently. The same three values are called code/message/sort in some places, requestId/message/type in others, and err_code/err_info/tag elsewhere. Most of these names do not say what the values hold, so readers misread them. Every listener should use one consistent, descriptive naming so the screens read alike and the meaning of each argument is clear. Behaviour must not change.

In ArticleMyStoreActivity, the list request and the two remove-from-store requests all implement HttpRequestTask.ResultListener with parameters named code, message and sort. The code shows toasts of message, and on success the article is removed from storeAdapter. The first String is probably a server timestamp, not a code, and the int is a failure code. In ArticleTextActivity that int is compared against 2002 to close the screen, so calling it "sort" hides what it means. Sibling classes use other names again, requestId/type and err_code/err_info/tag, for the same arguments.

I want to rename the parameters to sysTime, msg and failureCode for onFailure, and to sysTime, msg and result for onSuccess, in every listener at once. The alternative is to leave each file to its own local habit, and that would let the drift continue. Java does not tie the names of overriding parameters to the interface, so this is purely a readability change. The bodies only need their references updated: message becomes msg, and sort becomes failureCode where it is read. Here, the remove-from-store success paths still toast msg and remove the article, and the refresh-versus-load-more handling in the list failure path stays as it is.

The other article screens get the same treatment so the names match everywhere: MyArticleActivity, ArticleTextActivity, ArticleListFragment, ArticleListFragment2 and ArticleTabFragment. Where the success parameter was called response it becomes result, while ArticleListFragment2 keeps list for the success payload. Probably the interface declaration itself is worth a look for matching names. No new test is needed beyond confirming that the project compiles and the toasts and 2002 handling behave as before.